When a book is added from the shelf and a file with the same name already exists, the name gets garbled. With Foo.ndl and Foo1.ndl already present, the book ends up as Foo12 instead of Foo2. Each clash should add a single counter to the original name, so file names stay predictable and readable.

Right now the loop builds each candidate file from selectedAdBooks.get(i).bookName plus the index. Inside the loop it also does book.bookName += index. book and selectedAdBooks.get(i) are the same object, so every retry appends the new counter onto a name that already carries the last one. The first clash gives Foo1 and the second gives Foo12. The saved book info then uses that stacked name.

I'll keep the counting loop and take a local bookName, starting from book.bookName. On each clash I rebuild it as the original name plus the current index and make the candidate file from it. Passing that local to saveBookInfoInternal keeps the info and the file added by addFileToShelf on the same name. I'm not writing the suffix back into book.bookName, because mutating the shared object is what caused the stacking. I should check whether any later code expects book.bookName to carry the suffix. A test should cover Foo.ndl and Foo1.ndl already existing and expect Foo2.ndl with matching book info, plus the case with no clash where the name stays unchanged.